The way conversation launch parameters are read off `ConversationIntentEx` is being reworked, and `IMServiceImpl.startConversation` is one of the places that still reads them the old way, through Kotlin property access. It needs to read the same values through the intent's getter methods so the IM module keeps building.

The screen that opens must not change. The same bundle keys are filled under the same null rules, the "data" precedence stays the same, the conversation type stays GROUP, and routing to the conversation screen works with or without an activity.

Right now `startConversation` builds a `Bundle` from a `ConversationIntentEx` using Kotlin property syntax: `communicationId`, `groupId`, `groupType`, `title`, `consultServiceDTO`, `from`, `storeId`, `toolContent`, `packDetailDTO`, `optionResultDTO`, `operateActivityDTO`, `customTxt` and `activity`. It always puts "id" and sets "conversationType" to `GROUP`. Each optional key is written only when its value is non-null. Several payloads write the same "data" key, so the last non-null one wins in this order: consultServiceDTO, toolContent, packDetailDTO, optionResultDTO, operateActivityDTO, then customTxt. customTxt is stored raw and the others go through `JSON.toJSONString`. It then calls `RouterManager.navigation` with the activity if one is set, and without it otherwise.

The intent's accessors are changing alongside other work in the IM module. The conversation and group models are being laid out with explicit getters and setters or public fields. I want this call site to read every value through an explicit getter: `getCommunicationId()`, `getGroupId()`, and so on through `getActivity()`. I have not confirmed exactly why property syntax stops fitting once `ConversationIntentEx` changes, so I should check the class itself. Either way, explicit getter calls are what it will expose.

I'm keeping this a mechanical rename rather than restructuring the method. I could capture each value once in a local `val`, or move the bundle building into the intent class. Both would change more than the task needs and make it harder to confirm that behaviour is identical. The comments already document the null-omission rule, the "data" precedence and the raw customTxt. Those stay accurate only if the order of the checks and writes is left exactly as it is.

Each optional field is now read twice, once in the null check and once when writing. If the getters just return stored values, that changes nothing. If any getter turns out to compute or convert something, the two reads should still agree, and I should check that in the intent class. `getActivity()` deserves a look for the same reason: its result is passed straight into the activity overload of `RouterManager.navigation` after the null check. That only compiles if the return type is a Java platform type or the overload accepts a nullable value. If it does not compile, a local `val` for the activity is the smallest fix. The `var bundle` stays as it is, since touching it is out of scope.

Anything else that reads `ConversationIntentEx` by property name across the modules needs the same treatment, and I should search for those uses before calling this done. The Room entities and generated DAO in the same batch are independent of this method. The `storeId`, `groupId` and `groupType` values passed here probably line up with the cached group and conversation rows, but they do not change how this method behaves.

A test should pin down the bundle contents for a few representative intents. With only `communicationId` set, "id" and "conversationType" = GROUP should be present and every optional key absent. With all payloads set, "data" should equal the raw customTxt. With only a DTO set, "data" should be its JSON string. With every payload set except customTxt, the operateActivityDTO JSON should win. Finally, the test should check that the activity overload of navigation is used exactly when an activity is present.